The message classes such as Document extend and reference protobuf-lite runtime types through opaque short names: kcd, kdk, kdq, kdu and kbz, plus fields like I and H. That makes the code hard to read and hard to link against a standard protobuf-lite library. They should use the real protobuf-lite types and member names, and keep the same behaviour.

Right now Document extends kcd, implements kdk, and keeps a volatile kdq parser. Its static initializer masks a field named I and registers the default instance in kcd.H. The dynamic-method switch has three more of these names. Case 2 builds a kdu from the default instance and an object table. Case 6 lazily creates a kbz inside double-checked locking on Document.class. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. I maps to memoizedSerializedSize and H to defaultInstanceMap. So I'll import those types and swap the names one for one. The control flow, the object arrays and the empty info string stay untouched. That way the behaviour should stay the same, assuming the mapping is correct.

I'm doing a straight rename rather than rewriting the messages, because the structure already matches what GeneratedMessageLite expects. The same substitution is needed in Code, Caption, Heading, Item2, Entry2 and the other message classes. It has to be consistent, or the defaultInstanceMap registrations and parser types won't line up. Other opaque names such as keg, Detail and kcm still appear as field types; whether those can be mapped too needs a separate look. A test should round-trip a Document through the parser returned by case 6. It should also check that the default instance is registered under Document.class.